When the test driver starts a new app process, whether at test setup or on a simulated reboot, the settings provider is only created after the app's startup code has run. Startup can therefore read settings through a provider tied to the earlier process, such as a signed-in token or a Connect to location. The new process's provider should exist from the moment the process starts, as it does on Android.

AppDriver sets up the MultiProvider in two places. Its instance initializer does it right after endEarlierProcess(), and boot() does it right after app.onCreate(). TestProcessApplication.onCreate() already ends the earlier process itself, so in boot() the provider is registered only once the application's onCreate has finished. At test start the application is probably created before the AppDriver initializer runs, so the same ordering likely applies there too. Anything in MyApplication's startup that queries settings, or a leftover thread of the ended process, can make Robolectric lazily create a provider bound to the earlier app. The result is stale state in the new process.

The fix is to register the provider inside TestProcessApplication.onCreate(), straight after endEarlierProcess() and before the Amazon TV branch and whatever startup follows. Then both process starts get it at the right moment, and the two AppDriver calls can go. I would rather not keep them as a second setup, because a second registration after startup would replace the provider the app already used during onCreate. A test should check that a settings value read during onCreate after boot() comes from the new process and not from an earlier sign-in or Connect to location.